FixedDecimal has two names for several operations: times and multiply, multiplyDecimal and multiply, dividedBy and divide, isGreaterThan and greaterThan, isEqualTo and isEqual, longValue and toLong. Each alias only forwards to the other. HebrewCalendar mixes both forms, sometimes in a single expression, so the sunrise and calendar formulas are harder to read and check. The class should have one name per operation, and every caller should use it. No calculated time, date or status code may change.

In FixedDecimal, each alias is a one-line forwarder. times(long) returns multiply(value). multiplyDecimal(other) returns multiply(other). dividedBy(long) returns divide(value). isGreaterThan calls greaterThan, isEqualTo calls isEqual, and longValue calls toLong. The aliases add no rounding, precision handling or special cases. The long overloads of multiply and divide wrap the argument in a new FixedDecimal and call the FixedDecimal version, so times and dividedBy reach the same arithmetic as multiply and divide.

HebrewCalendar uses the alias forms throughout. The minute-to-degree conversions use dividedBy(60). The signed longitude and latitude use times(ln_mult) and times(lt_mult). The UTC-offset angle uses times(utcOffset_). The mean anomaly divides by 10 with dividedBy. The true longitude uses gr.times(2). The minutes fraction in formatting is scaled with times(60). The start-of-year terms use dividedBy(100) and dividedBy(4) along with times(cycleIndex) and times(year). The Julian-to-Gregorian correction uses dividedBy(100) and dividedBy(400) inside trunc. Several of these expressions also call multiply on FixedDecimal arguments, so a single line can use both multiply and times for the same operation. That mix is the readability problem I want to fix.

I am keeping the canonical names and deleting the aliases. Keeping both sets and only converting HebrewCalendar would let the mix come back. Going the other way and keeping times and dividedBy would not fit either, because multiply and divide are the names that carry both the long and the FixedDecimal overloads. The deprecate-first approach is also not worth it. The aliases are plain forwarders inside this codebase, so once the callers are updated there is nothing left to migrate.

The main thing to check is overload resolution. Arguments like 60, 2, 4, 100 and 400 are int literals. They used to be passed to times(long) and dividedBy(long), and with the rename they should widen to the long overloads of multiply and divide. They are not FixedDecimal values, so they cannot convert to the FixedDecimal overload. I still need to confirm that FixedDecimal has no int overload that would be picked instead. ln_mult, lt_mult, utcOffset_, cycleIndex and year were all valid arguments to times(long), so they are probably long-compatible and will resolve the same way. Division by zero still returns zero, since divide is unchanged. That means the no-sunrise path still reaches computeTimes and reports its status code as before.

Deleting the aliases breaks every other caller, so those callers have to change at the same time as the deletion. ZmanimTimes checks result[0].longValue() in several places. Those calls become toLong(). Its isGreaterThan and isEqualTo comparison in the mincha gedola branch becomes greaterThan and isEqual. Its multiplyDecimal calls for the 6.5, 9.5 and 10.75 multiples become multiply with the same FixedDecimal arguments. In FixedDecimalTest, the precision check that does one divided by three times three moves to divide and multiply, and its comment should name those methods. I also need to search the rest of the project for any remaining alias calls, because the compiler will flag each one.

The existing tests should pin behaviour down. The 1/3 × 3 round trip still has to match 1 to 15 digits, because the start-of-year computation depends on that precision. The dayWithoutSunriseGivesStatusOne test still has to give status 1 for the polar case. The Hebron case still has to give status 0 and format sunrise as "4:35". Matching results there shows the renames changed no arithmetic. I don't expect to need new tests, since this is a rename and no new behaviour is added.